Several activities keep a field that points back at the activity itself, but each one has a numbered name: activity6 in the contact-us screen, activity7 in the deposit screen, activity9 in profile editing, activity22 in phone verification. The numbers carry no meaning and differ from screen to screen. A reader cannot tell the field is just "this activity", and code cannot be moved between screens without renaming it. The self-reference should have one clear name that is the same across all activities. Behaviour must not change at all: same toasts, dialogs, permission checks and API calls.

In ContactUsActivity, activity6 is a public field set to `this` in onCreate. It is used in many places where a Context or Activity is needed, though `this` and `ContactUsActivity.this` are also passed in some. That covers reading the stored email and username through AppApplication, showing toasts and the progress dialog, resolving the API key string, getting the auth token, building the ApiCallbackHandler, launching FAQActivity, checking the storage permission, building both AlertDialogs, and creating the CursorLoader for the picked image. It always holds the activity itself, so the name is the only problem. The number 6 says nothing, and the other screens use other numbers for the same idea.

I'll rename it to `self` everywhere in this class. I'm choosing a rename over deleting the field and writing `this` or `ContactUsActivity.this`. The reason is that some of these call sites may sit inside inner classes or callbacks, and other classes may read the public field. ApiCallbackHandler is given both `this` and the field, and ContactUsPermissionListener and ContactUsTextWatcher are built with `this`, so helpers may reach into the activity's fields. Keeping a field with the same type and visibility means that kind of access still compiles once it uses the new name. Dropping the field would be a wider change than a naming fix should be.

The same rename is being made in DepositActivityNew (activity7), VerifyPhoneActivity (activity22) and EditProfileActivity (activity9). In each, the field type stays the activity's own class and public visibility is kept. I need to search the project for any remaining `activity6` reference outside this file, such as a callback or listener class reading the field, and update it. Otherwise the build breaks. The same search is needed for the other renamed fields. If a class other than these activities also extends AIOActivity or MainActivity and declares its own `self`, the names only clash if a base class also declares one, which is worth a quick check.

Timing stays exactly as it is. The assignment stays in onCreate after updateSubmitButton(). Anything that reads the field before that point gets null both before and after the rename. The report-issue prefill that calls AppApplication.getEmail(self) runs later in setup, so it sees the assigned value as before. The guard that toasts "Unable to read image" when decodeFile returns null, and the one when the MediaStore path is missing, keep their logic and wording. Only the context argument changes name.

I'm keeping this change narrow. I won't touch the email regex, the storage permission chosen for SDK 33 and up, the compression settings (maxSize 1080, quality 60), or the "_ProfilePic" naming, even if some of them look like candidates for cleanup. Mixing those in would make a pure rename harder to review.

For verification, compilation is the main check, since a missed reference fails to build. Beyond that, a smoke test of the contact-us screen should still confirm the behaviour is unchanged. The submit button should start disabled with empty fields. An invalid email should show "Please enter valid email". The FAQ button should open FAQActivity. Tapping upload without permission should follow the same three paths: the rationale dialog, the screen's own dialog once the asked flag is set, or a direct request. A report-issue launch should prefill the description and, when a stored email exists, the email field.